On the bill detail list, a logged-in user can tap delete on two rows quickly, before the server answers the first request. When that happens the wrong rows disappear, or a deleted bill stays in the list and in the local database. Each delete should remove exactly the bill it was sent for, in whatever order the taps came, so that the list, local storage and the server all end up agreeing. A smaller display bug is also wanted fixed: a row that had no note keeps its note hidden when it is reused for a bill that has one.

When a user is logged in, `deleteItem` records the tapped index in `selectedPosition` and starts `billDeleter.deleteBill`. The row is only removed later, in `onSuccess`, which deletes `items.get(selectedPosition)` from the DAO and calls `removeItem(selectedPosition)`. The comments even state that the list must not shift before that callback. There is only one slot, though. A second tap before the first answer overwrites `selectedPosition`. When the first success arrives it removes the second row. The second success then points at an index that has moved or no longer exists. The single `selectedItem` field has the same problem.

One option is to block further taps while a request is in flight. That would make quick deletes feel broken. I'd rather remember every outstanding request. I'll keep a `pendingItems` list and append the row being deleted just before calling the server. In `onSuccess` I take the head of that list, make it `selectedItem`, and look up its current index with `items.indexOf`, instead of trusting the index captured at tap time. Because the earlier removal may already have shifted the list, the object lookup is what keeps this correct. `onResult` has to pop the head as well, or a failure would leave a stale entry at the front and every later success would match the wrong request.

This approach assumes the server answers in the order the requests were sent. I'll state that in the field's comment. The offline branch deletes locally right away and never touches the queue, so it doesn't change. I'll also rewrite the `deleteItem` comment so it no longer says the list must stay fixed.

While in `getView`, I'll fix the note: the empty case sets `classifyDescribe` to GONE, but the other branch only sets the text. I'll set it to VISIBLE there too, so a recycled row shows its note again.

The test should log in and record two bills that both have server ids. It then opens the detail list and taps delete on both rows before any answer comes back. It should wait until the list is empty, then check that local storage and the server both hold no bills.